The status update dialog has two problems. If I tick files in the media picker and then back out instead of pressing done, the dialog does not show them, but they still get sent. Also, if the status change succeeds but uploading attachments fails, the details screen keeps showing the old status until it is reopened. The dialog should show exactly what will be sent, and callers should always learn that the status changed.

Today onActivityResult handles request code 300 specially and otherwise calls setData only on RESULT_OK. The MediaActivity picker, started with request code 100, changes SelectionHelper as files are ticked, so backing out leaves a changed selection that the list never redraws. I'll redraw whenever requestCode is 100, whatever the result, and keep the RESULT_OK path for other codes. I could instead make the picker roll back on cancel, but the test expects the ticked files to stay and show, because they are what gets sent.

In the upload task's onPostExecute, a false result shows the upload_error toast and dismisses without calling listener.onUpdated, yet the status was already updated before the files were sent. I'll notify the listener on failure too, with a null check and the selected sp_action_type text, and then toast and dismiss as before. I'll update the comments at both places. Tests should check that after ticking a file and going back, the container has two rows, and that after a failed upload the details txt_status reads "Closed".